The Question model no longer builds against the current shared model and utility code. The time, user and utility types it relies on have moved or changed how they expose their values, and Question still uses the old forms. Question should compile again and behave as before: the same one-hour overdue rule for unanswered questions, and the same default instances.

Question still imports AppUtils from its old package. It reads the creation time through a conversion call on the timestamp. It builds its Created and Edited defaults from DateTime's old lazily held default. Its default instance takes the user from User.lazyDefault. The surrounding model now offers these things differently. DateTime exposes a plain default and a millis value on its timestamp. The shared default user lives in User.serializer, a lazily built User in which every field is empty or Invalid. So I only need to point Question at the current names and leave its logic alone. The name "serializer" for a default user is unclear, but its doc comment says what it holds, so I will use it as is and not rename it.

The overdue check has to keep its strict comparison. The current time must be greater than the creation millis plus 3600000. A question created at 1,000 ms becomes overdue only after 3,601,000. I will keep Created and Edited lazy, and User.serializer is lazy too, so default building still waits until first use. Other callers of the old DateTime and User accessors probably need the same update, and I still need to check them. A test should cover three things: the exact one-hour boundary, the default Question carrying the shared default user, and the Created and Edited defaults wrapping DateTime.default.